When rule evaluation in EvaluateSSDRules fails partway, for example when a statement or the final evalWcdVBLKVrbRule step throws CheckSSDException, the temp files opened for the SAVE_SSD and Info switches are never closed. They should be closed however evaluation ends, so that handles do not leak and partial output is flushed.

Right now evaluateRules opens the temp files for the active switches before the statement loop: createInfoTempFiles for Info, and presumably the SAVE_SSD files just above it. It closes them only after the loop and evalWcdVBLKVrbRule have both finished normally. The method declares CheckSSDException, and anything evaluated inside the loop or the final rule can throw. When that happens, control jumps straight past the closing code and the files stay open. The Javadoc also promises closing "only after every statement" has run, which describes exactly the gap.

I'll put the loop and the evalWcdVBLKVrbRule call in a try block and move the two switch-guarded close blocks into finally. That keeps the call order the same on the success path. I'll leave creation outside the try so that a failure while creating does not trigger a close on files that were never opened. I'll also update the Javadoc. One edge case remains: if a close call throws inside finally, it hides the original exception. Changing that would take more restructuring, so I'll leave it alone here. A test should make a statement's evaluation throw with the Info switch on, then check that the exception still propagates and that the Info temp file ended up closed.